In the crossmatch driver, the boolean array that records which catalogue slots actually produced a non-empty table is named `keys`. That name says nothing about what it holds, and it reads as if it were about match keys or column keys, which this code also deals with. Anyone following how empty tables get dropped from the group match, or why `firstTable` switches to `table1f.xml`, has to work the meaning out from the comments. The array should get a name that says it marks which slots have a table, with behaviour left exactly as it is.

Right now `keys` is a `boolean[number]` array filled from the return value of `cm.processHandling`. Slot 1 is set from the preliminary pair match, and slots 2 and up are set from each per-catalogue `tpipe` filter that writes `saveN.xml`. Three things read it. A false entry bumps `errCount` and prints that the table is empty. The loop that builds `query[i]` only adds `inN=saveN.xml` clauses for true entries, so `q` stays contiguous. And `keys[index]` decides whether the IPHAS replace step runs and whether `firstTable` becomes `table1f.xml`. The comments already call it presence of a table, so the name is the only misleading part.

I am picking `hasTable` because every use reads naturally with it: `if(!(hasTable[i]))` reports an empty table, and `if(hasTable[index]==true)` gates the replace step. Something like `present` or `nonEmpty` would also work, but `hasTable` matches what the comments describe. I am not touching the `==true` comparisons or changing the type. Restructuring is outside the scope of a rename, and keeping the change mechanical keeps it easy to review. Slot 0 is never assigned as far as these lines go, so it stays false, exactly as before.

The rename has to reach every reference, including the comment that names `keys[i]`. Otherwise the comment points at an identifier that no longer exists. The array is a local, and no other code file is part of this change, so there should be nothing to update elsewhere. A search for leftover `keys` in this method is still worth doing. Since behaviour must not change, a test, if one is practical, should check three things. With one slot's filter producing an empty table, the group match query should keep contiguous `inN` numbering, `errCount` should count that slot, and the IPHAS replace step should be gated the same way it was before.